The entity classes in the enemies and pickups code still use Hungarian-style parameter names carried over from the engine's conventions: pX, pY, pSecondsElapsed, pAnimatedSprite, pInitialLoopCount, pModifier, pItem, pGLState, pTimerHandler and so on. They are long and out of step with the rest of the codebase. The engine's own method names are short and unclear, so readable parameter names carry most of the meaning. Rename them across the classes so overrides and constructors read the same way everywhere. Behaviour must not change.

Enemy2's constructor takes pX and pY and hands them straight to super. The anonymous update handler overrides a_(float pSecondsElapsed), and the animation listener implements four callbacks with pAnimatedSprite, pInitialLoopCount, pRemainingLoopCount, pOldFrameIndex and pNewFrameIndex. Only the final callback does anything: it calls onDeathComplete(). Sibling classes such as StompEnemy, EnemyBase, FirePickup, StarPickup, Seesaw and MushroomPickup repeat the same prefixed names. The engine methods are a, b and a_, so the parameter names are most of what tells a reader what an override is for.

I'm using one set of names across all these classes: x and y for positions, delta for the frame time, sprite, initialLoopCount, remainingLoopCount, oldFrame and newFrame for the animation callbacks, modifier and item for modifier listeners, and timer, gl, camera, region and vbom elsewhere. The per-frame override in Seesaw is currently called pSecondsElapsedTotal while the others say pSecondsElapsed. Both become delta. That is only a name change; nothing in what the value means changes.

Parameter names aren't part of a Java method signature, so overrides still bind the same way and no caller has to change. Each body has to be updated at the same time, or it keeps using the old names. That covers the super calls passing x and y, Seesaw's startX and startY assignments, and EnemyBase calling gl.d(). In Enemy2 the update handler's body probably doesn't use the elapsed-time value, but I'll check that before renaming it. A clean compile is the main check. Beyond that, existing behaviour tests for stomp timing, pickup rises and death animations should pass unchanged.